When a landline top-up returns response code 100 with a status code outside the known ones, the app shows nothing, and the user is left on the screen with no feedback. Any unrecognised status should surface the response description as an error, so a failed or unexpected outcome is never silent.

In LandlineFragmentPresenter's response handling, response code 100 is split by getStatusCode(). Statuses 0, 2, 4, 5 and 6 call onLandlineTransactionComplete with the description, 1 and 3 call showError, and anything else falls out of the switch without touching the view. The comment above the switch even records "any other status shows nothing". That silence is the bug: a new or unexpected backend status leaves the user waiting with no message.

The smallest fix is a default label stacked on case 3, so unknown statuses reuse the existing showError(response.getResponseDescription()) path. I don't add a separate default branch with different wording, because the description is the best message we have. I also don't treat unknown statuses as success, which could wrongly confirm a payment. Although default sits in the middle of the switch, the known cases still take priority. The comment needs updating to match. A test should feed status 7 or -1 with code 100 and verify showError is called with the description. A second case should confirm that 4, 5 and 6 still complete.